The server and client channels in TcpTransport each hard-code the same write-buffer watermark numbers. Those literals repeat what the networking library already ships as its standard setting. We want both sides to use the library's standard watermarks, so there are no hand-picked values to drift apart or puzzle over.

Right now `TcpTransport` builds a `WriteBufferWaterMark` from 32 * 1024 and 64 * 1024 in two places. One is the `childOption` on the `ServerBootstrap`. The other is the `option` on the client `Bootstrap` in the connect path. Nothing explains these numbers, and two copies can easily diverge if someone tunes one and forgets the other. Netty provides `WriteBufferWaterMark.DEFAULT`, and I believe its low and high marks are these same 32 KiB and 64 KiB values. If so, this is a cleanup with no change in behaviour. I still need to check that against the Netty version we depend on.

I could instead pull the numbers into a private constant in this class. But that keeps a local copy of something the library already defines, and it suggests we chose these values on purpose when we didn't. Setting the option explicitly to the library constant keeps it visible at both bootstrap sites. The other options, TCP_NODELAY and CONNECT_TIMEOUT_MILLIS, stay as they are. A test could open a server and a client channel and check that each reports the library's default watermarks. That would pin down that both sides match.